The public profile portfolio screen no longer compiles against the updated shared code. The list header item now takes its title and icon under different parameter names. The long-term portfolio and watchlist holders now expose their change stream under a different name. This screen needs to build again while still showing the long-term section, the watchlist section and the current user's live updates.

Right now the view model builds its list with a Header that takes `text` and an optional `icon`, once for "Long-Term" with a drawable and once for "Watchlist" without one. When the profile belongs to the current user, it watches `longTermPortfolioManager.longTermPortfolio.observable` and `watchListManager.watchList.observable`. Otherwise it falls back to `Observable.just(Option(null))`. Shared code this depends on has been renamed: the header is probably now `headerTitle` and `iconRes`, and the stream accessor `updateFlow`. The fix here is just to follow those renames so the behaviour stays identical.

One thing still needs a look: `updateFlow` has to keep handing back the same Observable of Option as before. The other branch is `Observable.just(Option(null))`, so both branches need to match when they are combined. If it turned out to be a coroutine Flow, I would have to convert it or change that branch as well. Other places that build Header or read `.observable` probably need the same edits. A test should confirm that a public profile still shows both headers with the right titles and icon. For the current user, it should check that changes pushed through the stream still refresh the list.